When the paper review screen (CopyOfActivity_ZhuanXiang) is recreated after a configuration change, the question pages the pager restores probably come back without their content, because the restored fragments do not rebuild themselves. After recreation, the page at position 0 should again show its question text. This matters because rotating the device or the system recreating the activity should not leave a student looking at blank review pages. The same should hold for the exam screen.

The existing review test builds CopyOfActivity_ZhuanXiang with setup().get() and keeps only the activity, so it cannot drive a recreation. ViewPager fragments are restored by the FragmentManager under tags like "android:switcher:<pagerId>:<position>" rather than through a fresh adapter call, so a page fragment that depends on data handed over by the adapter probably ends up with an empty view. The fix for that is presumably in the fragment or adapter code elsewhere. In this test file I only need to reproduce the situation and assert on the result.

I'll keep the ActivityController from buildActivity and read the activity through get(), so the test can call recreate() later. At the end of the existing flow I set the pager back to item 0, recreate, then look up the restored fragment by its switcher tag in the new activity's support fragment manager. Asking the new pager's adapter instead would not check the restored instance. The assertion is that the fragment's R.id.text_danxuanti still reads "葡萄糖进入红细胞的方式是". That pins down the restored page rather than a newly created one. Adding the test to the end of the existing paper review test avoids repeating the submit setup. The exam screen gets a matching recreate test in its own test class.